The topic list fragment re-runs its full setup every time its view is created again, even when the cached root view is reused. This rebuilds the adapter and listeners and throws away the list rows already loaded. A reused view should keep its existing state.

Right now onCreateView inflates rootView only when it is null, so the view is cached and reused. It detaches a reused view from its old parent and then calls initView on every pass, fresh or reused. That recreates the adapter and reattaches listeners on a view that already has them, so the user probably loses the loaded rows and scroll position. initView already checks EventBus.isRegistered before registering, because it could run more than once.

The fix is to move the initView call inside the rootView == null block, so only a newly inflated view gets set up. I prefer this to making each step in initView skip work it has already done, because skipping the whole setup is simpler and clearly correct. I'll keep the isRegistered guard, since EventBus throws on a double registration, and shorten its comment. TopicMasterListFragment follows the same pattern and needs the same change. A test should recreate the fragment's view and check that the adapter instance and its items stay the same.